When a product has two properties whose name and value run together into the same text, such as "Length" 12 and "Length1" 2, the import keeps only one of them. Every property of a product must be stored separately so that no product data is silently lost.

Today `generateKey` hashes the plain concatenation of name, value and order key, with null fields contributing "null". So "Length"+"12" and "Length1"+"2" both give "Length12" followed by the order key, hash to the same primary key, and one row probably overwrites the other on import. The cause is that the concatenation loses the boundary between the fields. I'll put a separator between them, and NUL works because XML text cannot contain it, so no real name or value can fake a boundary. Rows with equal fields still get equal keys, and null still gives "null". I'd rather keep a hash of joined text than add a composite key, because that keeps the key's form unchanged.

Keys already stored under the old scheme will differ from the new ones. Whether old rows need a migration or get rebuilt by the next import still needs a look. A Robolectric test should import a product that has "Length"=12 and "Length1"=2 through `ProductParser.readAllProductsFromFile` and assert that both properties come back, in that order.